The polynomial inequality solver gives wrong answers in several cases. When the root solve returns nothing, it still takes the interval-splitting path instead of testing the relation once at a single point. The equality check at a boundary root pairs the root with the wrong test value. And the discriminant string for a quadratic misreads negative or compound b coefficients. These should give correct solution sets.

Today the interval branch runs when `data` is non-empty or when `derivatives` is empty. So an empty root list can still send the solver into interval building, where `sortByValue` and the outer test points have no roots to work from. The comment already says that with only complex roots the relation has one sign everywhere and is tested once at 0. An empty result has the same property, so the condition should be just `!data.isEmpty()`, and both cases fall through to the single test at 0, which gives "No Solution" or "All Real Numbers". In the loop that checks equality at a root, the code pairs `cav.get(i)` with `data.get(i - 1)`. Those indices don't match, since the root is at `i - 1`, so the value should be `cav.get(i - 1)`. I still need to check that `cav` lines up with `data` after sorting, given that extra points are added beyond the outermost roots.

The discriminant is built as b*b-4*(a)*(c) with b left bare. For b = -3 that yields -3*-3, and a compound b like x+1 would parse as x+1*x+1. Wrapping both copies of b in parentheses, as a and c already are, fixes this without touching the coefficient formatting in `toStringWithContext`. Tests should cover a negative b coefficient, a quadratic with no real roots, an empty solve result, and a non-strict relation whose root endpoint must be included or excluded correctly.